Several helper names are misspelled: the `ammount` parameter in `giveItemToPlayer`, `getFreeItemLots` (which counts free slots), and `safeDeliveryForLater` in `DeliveryManager` (which saves a delivery). These typos make the code harder to read and search. Rename them to the correct spellings without changing behaviour, and update every caller.

`giveItemToPlayer` takes a float `ammount`. It truncates it to an int when it builds the `ItemStack` and passes the stack to `inventory.addItem`, which returns the leftovers that did not fit. I rename the parameter and its javadoc tag to `amount`. While I am there, I pass the stack to `addItem` directly instead of wrapping it in an explicit array. The method is varargs, so the call compiles to the same thing. The truncation, the null result from `matchMaterial` for unknown names, and the empty-map check all stay exactly as they are. This is purely a spelling cleanup, so I am not fixing any of those.

`getFreeItemLots` becomes `getFreeItemSlots`. That is a public API rename, so every caller in the project has to be updated, and any other plugin that calls it would probably break. I still need to search for usages. `safeDeliveryForLater` in `DeliveryManager` is private, so renaming it to `saveDeliveryForLater` only touches its two call sites in the same class. There is no new logic to test. A clean compile, plus a quick check that giving items and storing deliveries behave as before, is enough.